The reactive chains in ContactPickerPresenter call operators through single-letter names such as p, w, x and L on j_2. Nobody reading the presenter can tell what each step does without looking the names up. The same problem runs through other presenters and repositories. These calls should use the usual descriptive operator names, so that the contact lookup, search and feature-flag flows read plainly. Behaviour must stay exactly the same.

In isInUserContacts the presenter reads cached contacts and calls p with a lambda. That lambda either fetches remote contacts, when sections is null or empty, or wraps the response with j_2.w. The result then goes through x with SectionsFlattener and another x with ContactMembershipFilter(item). The payment click, the search path and isScheduledPaymentEnabled subscribe and transform through L and x. The logic is fine. The trouble is that p, w, x and L say nothing about what they do.

In this file I rename them at each call site except one: p becomes flatMap, w becomes just, x becomes map, and L becomes subscribe. I considered adding alias extension functions instead, but that would put one more layer in front of names that already exist. The other files need the same kind of rename: d to concat, G to switchIfEmpty, V to zip, and k to doOnSubscribe. I leave x(ContactMembershipFilter(item)) as it is for this pass. That call, along with other short names elsewhere such as i, o, l and K, still needs its own look before I rename it.

Since nothing is meant to change in behaviour, tests should pin down the current semantics. Both a null and an empty sections list must trigger fetchRemoteContacts, and a non-empty one must pass straight through. Only a contact that is filtered and has not transacted with the user is checked against the user's contacts. Search hits the data store only when the filtered query is longer than 2 characters. Errors still reach ui.showError.